Pulling to refresh on the oil floating chart can drop the user's chosen time range, because a second request without a range also runs and can land last. Refresh should keep the current range. Data that comes in through the change event should also become the screen's current data.

Today onRefresh calls getServerData(currency), which has no range, and it also calls iPresenter.v2pGetData with the presenter's start and end times. Both responses go through initData, so whichever arrives last wins. When the range-less one lands second, the user's selected range gets replaced. I'll drop the getServerData call and keep only the presenter request, and I'll rewrite the comment to match. I could pass the range into getServerData instead, but the presenter call already carries it, so two requests are redundant. Refresh still calls initTable(oilTankerFloatingBean), which is why that field needs to be current.

In onOliDataChangeEvent, initData currently runs before selectIndex and currency are updated, and the incoming bean is never stored in oilTankerFloatingBean. A later refresh would then redraw the table from stale data. I'll assign selectIndex, currency and the bean first, then call initData. The selectIndex must stay within 0 to 2 for listDialogBeans.get. A test should check that a refresh fires one request with the current range, and that after an event the field holds the event's bean.